The post-detail view contract reads like a different screen. Its methods are named after comments, likes, follow state, author and a share dialog, while the activity and presenter use them to stop loading, size the empty footer, scroll to comments and report comment results. The showPostDetail parameters have unrelated names such as phone and email. Rename everything so the names match what the code does and the code is safe to change.

Right now the presenter's callbacks name the wrong thing. In the comment-list callback it calls showCommentInput when parsing fails or no posts come back, and showNoComments once loading ends. onPause calls dismissShareDialog when wantToComment is set, and appendComments calls showFollowState on the first page. The activity's own comments say the real behaviour. showLikeCount sizes the empty footer. showFollowState posts a scroll to the comment area. A click on the text field should hide the emoji panel, but it calls something named showNetworkErrorView. showAuthor and showShareDialog are probably the comment-post failure and success hooks, and I need to confirm that against their implementations before I rename them. The showPostDetail parameters get names that fit their types and use, in the same order.

I am renaming, not reworking the logic, so behaviour should not change. For example, onPause still opens the comment input while wantToComment is set, and appendComments still clears both flags after the one scroll. The activity, the presenter and any other implementers have to follow the new names. I will also swap the literal intent-extra keys for shared constants so the activity and presenter cannot drift apart. Tests should check two things: that opening with a comment intent scrolls to the comments exactly once, and that a failed or empty comment load ends load-more instead of opening the input.